The series controller's methods have meaningless one-letter names (a, c, and the calls pending.a().d()), so the series-iteration logic is hard to read and maintain. Give them descriptive names that say what each returns, with behaviour left exactly as it is.

In JimiDecoderBaseSeriesController, a() returns the next JimiDecodingController, or an error-image controller once decoder.failed is set. c() reports whether more images remain. It returns false when capability bit 8 is clear. Otherwise it pre-fetches the next controller into pending and returns false when that controller's image handle holds an error image. I rename a() to getNextController() and c() to hasMoreImages(). The chained pending.a().d() becomes getImageHandle().hasErrorImage(), and the comment that mentions a() has to follow. This is a pure rename: the capability check, the pending caching and the failed-decoder path stay the same.

Both methods carry @Override, so the declarations in ImageSeriesDecodingController must be renamed at the same time. So must JimiDecodingController.a() and the image-handle d() method, or this will not compile. Every other subclass and every caller of the old names probably needs updating too; a project-wide search should find them. There is no new behaviour to test. Building the project and running the existing series-decoding tests should be enough.